Drag-to-reorder in the "my vademecum" list does not work. The swipe/drag callback and the code around it call RecyclerView and ItemTouchHelper members by short, unclear names like b, d and e instead of the library's real API, so the callback cannot work as intended. Rows should be draggable up and down, and the adapter should be told about each move, selection and release, so users can reorder their saved entries.

SwipeCallback extends ItemTouchHelper.Callback, but its methods don't line up with that API. The method that should supply movement flags is declared as onSwiped with a RecyclerView and ViewHolder and an int return, and it builds the flags through Callback.b(3, 0). The real onSwiped has a different signature, so that @Override probably fails, and the helper never gets flags for drag up/down with no swipe. onMove passes viewHolder.e() and target.e() to adapter.onItemMove. The selected-changed and clearView overrides call super.b and super.d. I'll switch each of these to the library names: getMovementFlags with makeMovementFlags(3, 0), getAdapterPosition, super.onSelectedChanged and super.clearView. The behaviour stays the same: in clearView the superclass still runs first and the adapter's onRowClear only runs for VademecumViewHolder. Other holder types go only to the superclass.

Fixing only this class wouldn't be enough. The same unclear names show up elsewhere. MyVademecumFragment calls touchHelper.b to start a drag, which should be startDrag. Several adapters read position through e(), call e() for notifyDataSetChanged, or reach itemView through a_6. VademecumAdapter also has its create and bind overloads tangled under one name. I'll fix those together so the whole path builds. A test should check that a drag from one row to another calls onItemMove with both adapter positions, and that onRowSelected and onRowClear fire for vademecum rows.